The post publishing code for video and image moments still builds its request bodies and media types with the old OkHttp static factories, `MediaType.parse(...)` and `RequestBody.create(MediaType, String)`. That style comes from OkHttp 3 and does not fit the Kotlin extension API of OkHttp 4. The wider codebase is moving to the 4.x style, and other repositories and API interfaces are changing with it. This data source should follow so that it compiles and runs the same way against the newer OkHttp. The multipart payloads it sends must stay exactly as they are: content, image count, image sizes, file parts and publish type.

In `PostPublishDataSource`, the video path wraps the file in a `ProgressRequestBody` with type "multipart/form-data" and sends it to `api.publishVideo`. The content and the publish type go as plain request bodies. The content body uses an empty-string media type and the publish type uses "text/plain". The image path does the same with "image/jpeg" per file, plus a count body. Every one of these is built through `MediaType.parse`, and the plain bodies through `RequestBody.create(MediaType, String)`. Both are Java-style statics that OkHttp 4 replaces with Kotlin extensions. Other modules are making the same move right now, including `ExclusivePostPublishRepo`, `ReportRepoImp`, `RegisterRepoImpl`, `PostApi` and `MemberApi`, so this file has to match.

I'll use `toMediaTypeOrNull()` on the type strings and `toRequestBody(mediaType)` on the string values. I'll import both from the `Companion` objects. `toMediaTypeOrNull` is the direct replacement for `MediaType.parse` because it returns null on bad input. `toMediaType()` would throw instead. The empty-string media type is the case that matters here. `MediaType.parse("")` probably gives null today, which leaves the body with no Content-Type. `"".toMediaTypeOrNull()` should keep that behaviour, while `toMediaType()` would probably throw at request time. The existing `!!` on the "multipart/form-data" and "image/jpeg" arguments to `ProgressRequestBody` stays as it is, because those strings parse. Argument order also flips: the value becomes the receiver and the media type becomes the parameter. So I have to make sure `content ?: ""` stays parenthesised before the call.

There are no file-backed `RequestBody.create` calls in this file, since files go through `ProgressRequestBody`. That means I don't need `asRequestBody` here, unlike the report and register repositories. The old `okhttp3.MediaType` and `RequestBody` imports are probably still needed for type references, so I'll leave them in. I still need to check that the build's OkHttp version is actually 4.x everywhere, and look over the other files that are not changed yet.

A test should capture the publish requests for both paths and check the parts. Content and count parts should carry no Content-Type. The publish type part should be "text/plain". Image parts should be "image/jpeg". Body bytes should equal `content`, or an empty string when content is null, and the image count should match `mediaParts.size`. Video progress callbacks should still fire.